TV playlist mode 1 picks its random starting track wrongly. The index is drawn from the number of lists, not the number of tracks, so playback can only start within the first few tracks. An empty input also throws. The start should be random across all tracks, and empty input should not crash.

Right now loadTvPlaylistMode1 draws randomIndex from 0..trackLists.lastIndex. That range counts lists, not tracks. It then flattens trackLists into tracksToPlay and passes randomIndex to LoadChunk as the start position in that flattened list. So with three lists holding many tracks each, the start is always one of the first three tracks. Drawing from an empty range also throws before the isNotEmpty guard is ever reached. The index needs to be drawn from tracksToPlay.indices after flattening, so the whole track list is in play.

I am not changing how trackLists is built or the existing isNotEmpty guard; I am only moving the draw after the flatten. With no tracks I fall back to 0, which is never used because LoadChunk only runs when tracks exist. This also covers lists that exist but are all empty, which the old range also did. Tests should check that the index stays within the flattened bounds, that it can go beyond the list count, and that empty input neither throws nor calls LoadChunk.